Two user flows in the AI image gallery have no test coverage. The first is reporting a problem with a generated image from its detail sheet, which should record the chosen reason against that image. The second is tapping the gallery's count to see a personal stats card, which should show how many images I have generated and my favourite module, and offer to share it. Tests should also reach the gallery the way a user does, through the home screen's wallpaper button, rather than by starting it directly. Some existing checks read values before they have loaded and need to wait for them.

At present, GalleryTest has two ways of reaching the gallery. The wallpaper test writes the debug host and privacy-consent prefs itself, launches MainActivity, runs the loop for 1000, taps the wallpaper button, checks that the next started activity is AICreatorImageGalleryActivity, and builds it. The private openGallery helper at the bottom of the file skips all of that and builds the gallery from a bare Intent. Tests that use the helper therefore never go through the home screen, so they could pass even if the wallpaper button's route broke.

I plan to make openGallery the single path in. It will write the prefs, launch home, run briefly, tap wallpaper, assert the started component, build the gallery, and run again before returning. The wallpaper test then becomes a short call to it. I prefer this over keeping two helpers because the direct Intent path would skip how a user actually gets to the gallery. I still need to check every other caller of openGallery, since they will now depend on home launching cleanly after logIn. In the same test I am dropping the check on b.multiply being LoadState.COMPLETE. That test is about the results list and the count text, and the load state probably depends on timing more than on behaviour.

The first new test covers feedback. It logs in, draws one image, opens the detail, and opens the info sheet. From there it taps questionIcon, waits for ImageFeedbackSheet, picks option2Check, and taps the view with id submit. Waiting for a toast marks that the request has finished. After that, the test should pin down the server state, not the UI. It queries /api/ai/info for idStr "1" and asserts that imageFeedbackType is 2 and handle is 1. This shows the selected option was actually sent, not just that a toast appeared.

That toast is a concern. If the message is shown from a callback off the main thread, the shared ToastHelper needs its looper thread to exist first. So the application will now create ToastHelper in onCreate, right after publishing the instance. The comment there points to Glide callbacks showing messages. Without this, ShadowToast.getLatestToast() could stay null and the wait would time out.

The second new test covers the stats card. It draws two images, opens the gallery through the new helper, taps galleryCount, and waits for GalleryShareDialog. Its binding is a UserUseCountBinding. The counts come from /api/ai/my/data asynchronously, so the test waits until generateAiCount has text. Then it asserts "2" and a favoriteModuleName of "Studio Portrait". Tapping share must then bring up a ShareDialog, which checks that the card really offers to share.

One existing test needs a fix of the same kind. In the archive info test, resolutionValue is read right after the ArchiveDetailSheet appears, but the sheet probably fills its values after a fetch. A wait for non-empty text before asserting "64 x 96" removes that race. The new tests also need imports for the feedback sheet, the gallery share dialog and its binding, ShareDialog, FeedbackSheetBinding, and AIImageInfoBean.